When the user leaves the main screen with the back button, its background refresh of the server tiles keeps running. Each time the main screen is opened, another refresh thread is added, and none of them stops. Leaving the main screen should end its refresh loop. The threads should not pile up, waste work, or keep touching an activity that is finished.

MainActivity starts a refresh loop on a worker thread. Some of that thread's frames belong to classes nested in MainActivity (names with a "$"). The loop probably runs until the process dies and never checks whether the activity is finishing or destroyed. So after pressing back, the thread lives on and holds the old activity. The fix ties the loop to the activity's lifecycle: it ends when the screen is finished and destroyed. The exact stop point in MainActivity still needs a look, along with whatever flag or interrupt the loop checks between refreshes. The AdsTest and DetailTest updates suggest related cleanup. The banner should be built on the current main screen rather than a finished one, and detail figures should be written on the UI thread. Those files need checking too.

For the test, I count live threads whose stack contains a frame from a MainActivity nested class. Counting stack frames avoids depending on thread names, which the code may not set. The test records the count before starting. It launches MainActivity via the launcher intent and waits for exactly one more loop. Then it presses back, asserts isFinishing, and drives pause, stop and destroy. Last, it waits for the count to return to the starting value. Using a relative count keeps the test stable if earlier tests left threads behind.